The injection suppliers in the delivery package each take their coroutine scope as a different bespoke type. This one uses ListenerScope, and others use AppScope or WorkScope. The consumers they build, such as PerseusUserAttributesChangedListener, work with an ordinary kotlinx CoroutineScope, so the graph has to carry several scope wrappers that all mean the same thing. Every supplier that needs a scope should accept and pass through a plain kotlinx.coroutines CoroutineScope. Then one scope binding can feed all of them, and the factories line up with the constructors they call.

Right now PerseusListenerFactory holds four providers: Perseus, SessionSource, DispatcherProvider3, and a Provider3<ListenerScope>. When it builds a listener, it reads the scope provider, null-checks the result, and casts it to ListenerScope. It then hands that to Factory.newListener together with the perseus and session handles and the dispatcher. newListener is typed to take a ListenerScope, so the scope type is fixed in five places: the field, the constructor, the static create, and the nested Factory methods newInstance and newListener.

The problem is that the scope is a wrapper type of its own. Sibling suppliers have the same pattern with AppScope (ComponentProvider2) and WorkScope (LogoutPresenterProvider, DeliveryStoreProvider). The graph ends up needing a separate binding per wrapper even though each one is just a coroutine scope. The listener itself probably wants a CoroutineScope; that should be confirmed against its constructor before I finish.

My fix is to retype the scope everywhere in this file as kotlinx.coroutines.CoroutineScope and add that import. That covers the scopeProvider field, the public constructor, create, Factory.newInstance, the cast in the build path, and the last parameter of Factory.newListener. The code also suggests an alternative: keep ListenerScope and make it extend or wrap CoroutineScope. I'm rejecting that because the wrapper would still need its own binding and its own cast, which keeps the fragmentation I'm trying to remove. Changing the generic argument and the parameter types is mechanical and leaves behaviour alone. The null checks through Preconditions2, the argument order (Perseus, session, dispatcher, scope), and the Lazy pass-through that the doc comment describes all stay as they are.

On edge cases, the cast on the provider result has to change along with the parameter type. If the field becomes Provider3<CoroutineScope> but the cast still says ListenerScope, compilation could still succeed if ListenerScope happens to be a CoroutineScope subtype. At runtime, though, any plain CoroutineScope from the graph would fail the cast. That makes it important to change the cast and the newListener signature together. The null check on the resolved scope remains and still runs before the cast.

Other code has to move in step. The module that binds ListenerScope has to provide a CoroutineScope instead, or also provide one. Any qualifier that used to tell the scopes apart needs a look, because once they all share a type, collisions between bindings become possible. Any caller of create or newInstance that passes a Provider3<ListenerScope> has to change. The listener's constructor has to accept CoroutineScope. The sibling suppliers, ComponentProvider2, LogoutPresenterProvider, and DeliveryStoreProvider, get the same retyping. After that, I should check whether ListenerScope, AppScope, and WorkScope still have any users and remove them if they don't.

For tests, I'd build PerseusListenerFactory with a stub Provider3 that returns a plain CoroutineScope and check that get() returns a listener without a ClassCastException. I'd also check that the same scope instance reaches the listener. A null scope provider, or a provider that returns null, should still fail in the precondition checks, so I'd pin that behaviour down too.